The tests for the directory console's wizards do not cover the attributes page of the new ACI wizard. Stepping through that wizard (name, assign access to specific users, target DN with subtree scope) should end on an attributes page where the schema's attributes, such as mail, are offered and none are selected yet. This should be checked so regressions are caught.

The test class already drives wizards through the browser helper: it locates a button in a page's window, starts the wizard, and feeds per-page steps, with newPasswordPolicy and an earlier ACI test as examples. What is missing is a check on the last page the new-ACI flow reaches after the target step, the attributes selection. I want to pin down that this page renders the AttributesRadio, that the AddRemove selected field starts empty, and that the available field lists schema attributes. Checking for "|mail|" seems right, since mail should probably be in any standard schema, and the pipe delimiters stop a partial match like "mailAlternate".

I follow the existing pattern: window(page(33), "DSAccessControl.TableButton1") to get the launcher and its parameters, then a steps array whose empty entry means "just press next" on the second page. The assertion message is the whole page text, so a failure shows what rendered. No production code needs to change. I assume the field helper returns the field value, which still needs a look.